The rounded-corner image transform and the shared image-loading options refer to Glide through short, unclear names: single-letter classes and methods such as `f`, `e`, `r.a` and `pool.a`. These do not match Glide's public API, so the code is hard to read and probably does not build against the Glide library the project uses. The wanted outcome is the same behaviour as now: centre-cropped images with rounded corners, the loading placeholder, the error image and disk caching. It should be expressed through Glide's documented classes and methods, so the image code compiles and can be maintained.

Right now `RoundedCornerTransform` extends a class named `f` and passes the context to its constructor. It overrides a method `a(e, Bitmap, int, int)` that calls `r.a` to scale the input, then draws rounded corners in `createRoundedBitmap`. That helper asks the pool for an ARGB_4444 bitmap through `pool.a` and allocates a new one if the pool returns null. The scaling step, the pool lookup and the superclass hook all map onto public Glide types. The superclass becomes `BitmapTransformation`, the hook becomes `transform(BitmapPool, ...)` and the scaling becomes `TransformationUtils.centerCrop`. The pool call becomes `BitmapPool.get`, and the digest hook becomes `updateDiskCacheKey`.

`BitmapTransformation` is built with a no-argument constructor here, so the call becomes `super()`. I still keep the `Context` parameter on `RoundedCornerTransform`, so callers such as `AppUtils.buildImageOptions` keep the same constructor call. The drawing logic stays as it is. That covers the dp-to-px radius from system density, the null-scale early return and the fallback to `Bitmap.createBitmap` when the pool gives nothing back. The digest method keeps its empty body in this rename. Whether it should write the radius into the cache key needs a separate look.

Other code has to move with this. `buildImageOptions` chains `a(false)`, `b(...)`, `a(...)`, `DiskCacheStrategy.e` and `a(transform)`. I read these as `skipMemoryCache(false)`, `error(load_error)`, `placeholder(load_before)`, a disk cache strategy and `transform(...)`. I plan `DiskCacheStrategy.AUTOMATIC` for the strategy, but I should confirm that this matches the caching I expect. Any other callers of the short Glide names elsewhere probably need the same treatment. A test should check several things. The output of `transform` should have the requested width and height. A corner pixel should be transparent while the centre is opaque. A null scaled bitmap should still yield null. The built options should carry the placeholder, the error drawable and the rounded transform.